The Hainan QR-code provider still signs its requests and decodes hex through its own SDK helpers, while the token requests now go through the shared com.garlavex.crypto signing and hex utilities. Two helper sets means two keys and two hex conventions in one app. The provider should use the same shared utilities as the token requests, so every request and code is signed with one key pair, and the old helpers can be retired.

Today HainanQrcodeProvider imports SignatureHelper and the codec HexUtil from com.quanetro.qrcode.sdk.util. buildRequestModel calls SignatureHelper.init() and signs the native digest with SignatureHelper.sign(NativeWrapper.getUserId(), native_body_sign). The sign-to-string path turns the hex signature into bytes with HexUtil.hexStringToBytes and then into an ISO-8859-1 string. Meanwhile the same method already calls SignatureUtil.generateModulus() from com.garlavex.crypto, so this one class uses two crypto stacks. TokenQrcodeRequest and the other request class have moved to the garlavex HexUtil and SignatureUtil.

com.garlavex.crypto.SignatureUtil now creates one EC signing key pair per process and exposes a hex public key. Its sign(byte[], String) signs the user id followed by the data and returns hex, or null on failure. If the provider keeps its own helper, its signatures probably come from a different key than the one the token requests report. So I swap the init call for SignatureUtil.ensureKeyPair(), sign through SignatureUtil.sign, and decode with HexUtil.fromHex. I do this instead of adapting SignatureHelper, because the goal is one implementation. The ISO-8859-1 mapping and the empty-signature early return stay as they are.

Edge cases: the garlavex HexUtil.toHex writes lowercase, which is why TokenQrcodeRequest now uppercases before its pattern replace. I still need to check that fromHex accepts whichever case the signature arrives in. sign can return null, and I should check what setSignature and the encoder do with that. Any remaining users of SignatureHelper still need a look before it goes. A test should check that the provider's signature verifies against SignatureUtil.getPublicKey() and that the hex-to-ISO-8859-1 conversion round-trips.